The chip outline provider reads the chip's drawable from a field named p on Chip. That field is not part of Chip's public API, so the provider fails to build against the published Material library. It should get the drawable through Chip's public API, while outlines stay the same.

In case 0, getOutline casts source to Chip and reads its p field. If that drawable is non-null, it calls chipDrawable.getOutline(outline). Otherwise it falls through to the else branch. The ChipDrawable type used there has no import, so it is probably resolved from another package. Against the real Material component, p is not accessible. The fix is to call getChipDrawable(), cast the result to ChipDrawable and import com.google.android.material.chip.ChipDrawable. The sibling chip classes make the same move onto public accessors, so this stays consistent with them.

The null check still matters, because getChipDrawable() can return null. In that case the else branch has to run unchanged. The other cases of the switch need no change. A test should verify two things. First, a chip with a drawable gets the drawable's outline. Second, a chip whose getChipDrawable() returns null still takes the fallback path.